The worker methods in the speech evaluation code have names that mislead readers. The method that blocks the worker while reading is paused is named as if it inspected the recorder. The method that records a word and waits for its score is named as if it only wrapped up a word. Anyone following EvaluateThread's loop or the worker methods in SpeechController has to read each body to learn what it does. The names should say what the methods do, with no change to behaviour. An unused error-toast helper should also go.

In SpeechController, checkRecorder holds the words lock and loops in waitWords while paused is set and operateStatus is not 5. Nothing in it touches a recorder, so the name sends a reader the wrong way. The worker method finishWord is documented as recording word i after the start prompt and waiting until its score is taken. It is the recording step that pairs with prepareWord, not a cleanup step. I am renaming them to waitWhilePaused and recordWord, which match their doc comments.

This is a rename, not a redesign. It keeps every call site where it is, so the pause checks and the operateStatus == 5 exits in EvaluateThread.run still happen in the same order. The calls inside prepareWord and recordWord themselves stay too. Both run-loop comments mention finishWord by name: the one about holding the words list and the one about replaying being set during the step. Both need the new name, or they will point at a method that no longer exists. showError only forwards to showToast. It is probably unused, but I still need to search the project for callers before removing it. Other callers of checkRecorder or finishWord outside these two classes also need a check.

Since behaviour should be unchanged, the tests that matter are existing ones. Pausing should still block the worker until resume, status 5 should still release it, and a replay set during recording should rerun the same index without saving an answer. Compiling the whole project confirms that no stale references remain.